Several local variables in the multimedia list adapter have names that hide what they hold. In the share handler, a variable called `title` actually holds the media kind ("app" or "podcast"), and `outputText` holds the final kind after the YouTube check. In the favorite toggle, `isFavorite_` has a stray underscore and does not say that it is the state before the toggle. Readers misread this logic easily. The locals should be renamed so each name states its meaning, with no change in behavior. The same cleanup is going on across related classes.

The share click handler computes a word for the message. It is "app" when `item.title` contains "(app)" and "podcast" otherwise. That word is overridden with "video" when the `url` entry in `userInfo` contains "youtu". The first result is stored in `title`, which is confusing right next to `item.title`, which is also passed into the format string. The second is stored as `outputText`, which says nothing. I am renaming them `defaultKind` and `mediaKind`: the first is the fallback kind, and the second is the kind actually inserted into `send_multimedia`. The format arguments keep their order, so the message text does not change. The existing comments about the "url" entry being required and the "youtu" override still apply as written.

In the favorite click handler, `isFavorite_` is read from `LocalStorage` at tap time. Then `FavoriteStorage.setFavoriteMedia` is called with its negation, the icon and label are updated from the negation, and the secondary listener fires only when the item was already a favorite and the context is `AMMyWdrActivity`. The trailing underscore is unclear. Calling it `isFavorite` would make the negations look backwards. `wasFavorite` says it is the state before the toggle, which makes `!wasFavorite` read as the new state and `if (wasFavorite)` read as "a removal." All uses of the variable need renaming together. Nothing else in the logic moves.

This fits the wider rename pass. `FavoriteStorage.setFavoriteMedia`'s third parameter becomes `mediaId`, which matches the `item.id` passed here. Since only local names change, there is no behavior to test anew. Any existing checks on the share message wording and on the favorite toggle should still pass. A quick check is worthwhile: share a YouTube URL, an "(app)" item and a plain item, and toggle a favorite twice.